The binding classes for our screens still look up child views through an unclear helper, e_2.k in a com.bumptech.glide package, which is unrelated to view lookup. They also implement a project-local BaseBinding interface, which lives in a different package in some files. The bindings should instead rely on the standard AndroidX view-binding support: the standard binding interface and the standard child-view lookup. That way they behave like ordinary generated bindings, are readable, and do not depend on an odd helper that happens to sit in an image library's namespace. Behaviour on missing or mistyped views must stay the same.

The binding class builds itself in a static bind method. It walks a labelled block, missingId, and for each of its required ids it assigns id and fetches the view with e_2.k(id, rootView). Where needed it casts the result to the field's type, such as ConstraintLayout, RecyclerView, PageIndicator or SelectionView. On null it breaks out so the code after the block can report the missing id. The class implements BaseBinding, imported from a package named binding. Nothing about the lookup's meaning is visible from the name e_2.k, and importing it from com.bumptech.glide makes the dependency look accidental.

What I want is for this binding, and its siblings like TicketDetailBinding, PointHistoryBinding and TicketTimeDeckBinding, to depend only on androidx.viewbinding. That means implementing ViewBinding instead of BaseBinding, and calling ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips: the helper took the id first, the AndroidX call takes the root first. I have to swap them consistently at every call site or the code will not compile, since an int and a View cannot be confused silently here.

I could instead keep BaseBinding and rewrite e_2.k internally to delegate to the AndroidX call. That would leave every binding coupled to a project-local interface and an oddly placed helper, which is the thing I want gone. The binding package is also not even consistent: TicketTimeDeckBinding imports from viewbinding.BaseBinding rather than binding.BaseBinding. Switching straight to the standard interface removes that inconsistency. The class already has getRoot returning a typed ScrollView, which satisfies ViewBinding's contract through a covariant return. I still need to confirm that getRoot carries the right signature in each file.

Semantics I must preserve are the ones the comments describe. A missing id stops at the first one in the listed order and reaches the missing-view message. A view present under the id but of the wrong class throws ClassCastException from the cast rather than being treated as missing. Plain View fields such as exclusive_detail_content_divider and exclusive_detail_title_divider are not cast, so they accept any widget type. I believe findChildViewById searches the root's descendants and returns null when nothing matches, which fits the null checks. I should still verify that e_2.k behaved the same way, for example that it did not also match the root itself in a way the AndroidX call would not. The ordering of lookups and the labelled-break structure stay untouched.

Beyond this file, every binding that imports e_2 or BaseBinding needs the same treatment. The build has to declare the androidx.viewbinding dependency, probably via the viewBinding build feature or an explicit artifact. Any code typed against BaseBinding, such as base fragments or adapters taking a generic binding, has to move to ViewBinding. If nothing else uses the helper or the old interface afterward, they can probably be deleted. I need to search for remaining references before removing them.

Tests should inflate each layout and assert that bind returns a non-null binding whose fields are all populated and whose getRoot is the inflated root. A layout missing one id should produce the missing-view exception naming the first absent id. A layout where an id sits on the wrong widget class should throw ClassCastException. A compile check that each binding is assignable to ViewBinding guards against the interface switch regressing.